The WeChat and Alipay pay-method codes in the merge setting are kept as text. Elsewhere, pay-method codes are numbers. So the merged setting can't be compared directly with real pay methods. These two codes should be stored, read and exposed as integers, consistent with pay-method codes elsewhere.

SyncPaymethodMergeSetting currently holds wxpayMethodCode and alipayPayMethodCode as String. The paymethodMergeSetting table declares both columns as TEXT, and the loader fills them with cursor.getString. Pay-method codes elsewhere, such as SdkCustomerPayMethod.getCode, are Integer. Any code matching a merged setting against a pay method probably has to parse or stringify it, and a malformed or null string would break that match. I'll change the fields, getters and setters to int. The CREATE TABLE then declares INT columns, and the loader reads them with cursor.getInt.

One edge case is a stored NULL or a missing setting column. getInt yields 0 for NULL, so 0 effectively means "not set." Existing tables created with TEXT columns aren't altered by CREATE TABLE IF NOT EXISTS. SQLite type affinity should still let getInt read numeric text, but that's worth checking. Callers of the getters and setters, and the sync mapping from the server, probably still pass strings and need a look. A test should round-trip both codes through the table and read back the same ints.